The view binding classes look up their child views through `R.ViewIds`, which is not the normal place for generated view IDs. They should look up views through the standard resource ID class that the layouts define, so the bindings resolve their views.

Right now `ItemUserSetAgeBinding.bind` looks up `bg_iv`, `bg_select_iv` and `title_tv` using constants from `R.ViewIds`. Each lookup goes through `ViewBindings.findChildViewById`, and the first view that comes back null breaks out of `missingId`, leaving `id` set to the failed lookup. The `R.ViewIds` name is unclear. The layout IDs are normally generated under `R.id`, so these references probably don't resolve to the real view IDs, and that breaks the bindings. Sibling bindings share the same pattern: `DialogUserSetBinding`, `ItemEmptyBinding`, `FragmentHomeBinding`, `ItemCollectionBinding` and several item bindings.

The fix is to point each constant at `R.id` and leave everything else alone. The lookup order, the null checks and the break-to-report flow all stay the same, so a missing view is still reported by the first absent ID. Some bindings share IDs such as `bg_iv`, which is fine because each search is limited to its own root. Other bindings I haven't opened yet probably need the same fix, and afterwards nothing should still refer to `R.ViewIds`. A test should inflate each layout and check that `bind` succeeds. It should also check that a root missing a child fails with that child's resource name.